In the NPC part-scale settings, the helper that clamps each part scale has a one-letter name, `c`, which says nothing about what it does. Give it a name that describes the clamping. The Javadoc that mentions it has to match. Readers of sanitized() and isDefault() should not have to look up the helper to follow them. Behaviour must not change.

Parts.sanitized() currently builds a new Parts by passing head, body, arms and legs through a private static helper named `c`. That helper maps NaN to 1 and otherwise clamps to 0.5f..2.0f with Mth.clamp. The isDefault() Javadoc also refers to "c()" to explain why a NaN-replaced value compares exactly equal to 1. The one-letter name hides the intent. Related files are getting the same kind of tidy-up, replacing magic numbers with named constants.

I'll rename the helper to clampScale and update all four calls in sanitized() and the Javadoc mention together. The body stays exactly as it is: NaN still becomes 1, the bounds are unchanged, and isDefault() keeps its exact float equality. The method is private, so callers outside NpcSettings cannot use it by name. A quick search for other "c(" uses inside the record is still worth doing. No new test is strictly needed. An existing check that NaN sanitizes to 1 and that out-of-range values clamp to 0.5 and 2.0 should still pass.